When a recursive directory move or copy in FileManager fails partway through a nested subdirectory, the top-level call still reports success. Copying an asset directory has the same problem, including for a single asset file. Callers therefore think the whole tree was transferred when it was not. Any failure anywhere in the tree should make the overall operation report failure, so callers can react to it.

Today moveFile and copyFile recurse into subdirectories but throw away the boolean those nested calls return. A failure deep in the tree is lost, and the outer call carries on and probably returns true. copyAssetDirectory has the same gap in two places. For a leaf asset (mgr.list returns an empty array) it calls copyAsset and then falls through to return true whatever copyAsset returned. For subdirectories it ignores the result of each recursive copyAssetDirectory.

I'll make each recursive call's result count. If a nested call returns false, the caller returns false at once. The leaf case returns copyAsset's result directly. I stop at the first failure rather than skipping it and continuing, because an accurate result matters more than a best-effort partial copy. The files already moved or copied stay where they are, and callers should know that. Plain-file transfers go through FileUtils and probably signal failure by exception, which the surrounding try presumably already handles, so I leave that path alone. Callers that ignored these results may deserve a look. A test should give a nested subdirectory that can't be moved or copied, for example a read-only target, and assert the top-level call returns false. It should also check that a missing or failing single asset makes copyAssetDirectory return false.